The US 7/60 ruleset and several other classes look up daily certifications, and read time helpers, through `kotlin.time.DurationKt`. That class has nothing to do with these app-specific lookups. The calls should go through the project's own Realm lookup and time helpers so the code builds and behaves as intended.

In `USOversize7_60`, the branch that picks the 14 or 16 hour value opens a Realm with try-with-resources. It fetches the `LocalELDDailyCertification` for `state.currentPeriod` by calling `DurationKt.findByObjectId`. `kotlin.time.DurationKt` is a Kotlin standard-library class for durations, and probably has no such method. The real lookup belongs to the app's `RealmObjectManager`. So I am pointing this call at `RealmObjectManager.findByObjectId` with the same realm, class and object id arguments, and replacing the import. The cast, the null handling and the block that closes the realm stay as they are, so only plain longs leave the block.

The same wrong owner shows up elsewhere. Other `findByObjectId` calls move to `RealmObjectManager`. `getIsoTimeString` and `getValidSystemTime` move to `SwitchboardUtilKt`, and any unused `kotlin.*` imports go too. A test should check that the certification lookup returns the stored record for a known id. It should also check that a missing id gives null, which takes the fallback hours path.